The Facebook sign-in and sign-out tests skip the engine's message routing. They call the Facebook handler's login and logout methods directly, wrapping requests in the old message classes, and so only mirror what the dispatcher is supposed to do for messages 10001 and 10007. Because of this, nothing checks that a platform 1 request actually reaches Facebook. Nothing checks that requests for other platforms are left alone either. The tests should drive these flows the way the engine does, by posting the message id and protobuf request. They should also confirm that login and logout requests for another platform produce no reply.

In the Facebook test file, login() builds a MsgPlatformLoginRequest protobuf, serialises it and wraps the bytes in a RawDataInputStream and the legacy MsgPlatformLoginRequest class. It hands the result straight to HandlerFacebook.getInstance().loginFacebook, runs EngineDriver.idle(), and then reads the last 10002 reply. The logout step in the friends test does the same thing with logoutFacebook and the legacy logout request. The doc comment says this happens "as HandlerMisc does for platform 1", so the test rests on an assumption about the dispatcher and never exercises it.

I want these tests to go through EngineDriver.post with the engine message id and the protobuf request. That is the route the session script in Start and the WeChat tests now use for 10001 and 10007 with platform 13. The dispatch by platform id then becomes part of what is tested. I could keep the direct calls and add a separate dispatcher test. I prefer posting here, because it removes the legacy wrapper classes from this file and keeps every platform test on the same path. Because of that, RawDataInputStream and the two legacy msgs imports are no longer needed. I drop the explicit idle() after login, on the assumption that post runs the message through before it returns. The following last(10002) read depends on that, so I should check that post does this.

The new edge case is a platform the Facebook handler should not claim. In the failure test, after checking the failed login's status of 2 and that the status is back to 0, I record NativeBridge.messages().size(). Then I post a 10001 login and a 10007 logout, both with platform 2, and assert that the message count has not changed. This pins down that the dispatcher answers nothing for a platform it does not handle, rather than falling through to Facebook or sending an empty reply. Platform 2 is only an example of "not 1 and not 13". If 2 ever gets a real handler, the check will need a different id.

Other tests that call handlers directly are moving the same way, in the WeChat test and the Start session. The doc comment on login() should describe the message itself and no longer mention HandlerMisc.